Several runnables that reach into private or package-private members of the libraries we ship each carry their own copy of the same small reflection helpers for reading a field, writing a field and calling a method. The copies already differ: some take a class name as a string, others a class object. Error handling can drift the same way. I want one place that does this reflective access, used the same way everywhere, so a failure behaves identically in every caller. Also, a comment in the realtime-config branch describes the wrong behaviour and should match what the code does.

This class has three private static helpers at the bottom. hiddenField resolves the owner by name with Class.forName, takes the declared field, makes it accessible and reads it. setHiddenField does the same and writes a value. callHidden finds a declared method by name and parameter types, makes it accessible and invokes it. All three wrap a ReflectiveOperationException in an IllegalStateException. callHidden first unwraps an InvocationTargetException, so a RuntimeException thrown by the target method comes out as itself. The ItemTouchHelper auto-scroll branch, the FastScroller hide branch and the app-set expiry branch all go through these helpers.

The problem is duplication. DispatchRunnable has its own hiddenField and callHidden that take a Class<?> owner instead of a name, and its call variant only handles no-argument methods. Other classes are moving off their own wrappers too. I want one shared helper with get, set and call, all keyed by the owner's fully qualified name, and every caller switched to it. Keying by string matters here because FastScroller and the appcompat popups are package-private, so callers cannot name them as class literals.

The replacement has to behave exactly like the local helpers or these branches will quietly change. A failed lookup must still be an IllegalStateException. A RuntimeException thrown inside an invoked method must still come out unwrapped. Otherwise the app-set branch, which calls zzf and then chains edit().remove().commit() on the result, would report failures differently. I'll check the shared helper against this before I switch. The signatures line up one-to-one: owner, name, target, and value or parameter types plus arguments. That makes each call site a rename, with no change to what it does.

There are edge cases in the values. zzf is called with a null target, so call must allow static invocation. The field reads are cast to Long, Float and Integer and then unboxed, which depends on reflective get boxing primitives. The writes pass Long.MIN_VALUE, a long time, and the int 3, all autoboxed, and Field.set has to unbox them into long and int fields. mTmpRect is read, written with a new Rect when null, and then read again. The helper must not cache a value in a way that would break that re-read. After scrollBy, mSelected is read again on purpose, because scrollBy may have changed the selection.

With the helpers gone, the java.lang.reflect imports for Field, Method and InvocationTargetException are unused here and go away, and the new import takes their place. The owner constants such as ITEM_TOUCH_HELPER, FAST_SCROLLER and APP_SET_CLIENT stay as they are. While I'm in this file, the comment in the ConfigRealtimeHttpClient branch is wrong. It says the session is reset while the config has not expired. The code actually checks whether the current time is before the realtime backoff end time, calls retryHttpConnectionWhenBackoffEnds, and returns without running tasks. I'll reword it to say that. DispatchRunnable needs the same migration, passing an empty parameter-type array for the Lottie lambda call, and the other converted classes probably need a look too.

A test of the shared helper should cover these points:
- reading a private object field and a private primitive field, and getting the boxed value back;
- writing a long and an int field from boxed arguments;
- invoking a private static method with a null target and one parameter type;
- a RuntimeException thrown by the invoked method surfacing as the same exception;
- a missing field or method surfacing as IllegalStateException.

A quick run of the ItemTouchHelper drag auto-scroll would also confirm that the start-time reset still brings back the slow start.